In the topology view, the graphic can only be zoomed with the mouse or the toolbar. When the graphic's canvas has the keyboard focus, pressing Ctrl+Page Up and Ctrl+Page Down should zoom in and out. Keyboard users need this, and it brings the view in line with the usual zoom shortcuts. One press in and one press out should return the graphic to exactly the zoom it had before, starting from the fitted zoom when the view opens.

Today the viewer behind a dropped topology view has a zoom level, readable through getZoom(), and a canvas component, reachable through getCanvas(). As far as I can tell nothing binds zoom keystrokes on that canvas, so a key press there does nothing to the zoom. I plan to bind Ctrl+Page Up and Ctrl+Page Down in the canvas's own focused input map, so the keys act only when the canvas has focus and do not override other uses of Page Up and Page Down in the surrounding frame. The zoom-in action should multiply the current zoom by 1.25 and zoom-out should divide by the same factor. That makes the two steps exact inverses. The toolbar's zoom actions probably already use a step like this. If so, I should call the same code and not duplicate it, but that still needs checking.

For the test I drop a topology view and record its fitted zoom. I dispatch a KEY_PRESSED event with CTRL_DOWN_MASK and VK_PAGE_UP straight to the canvas on the EDT and expect the zoom to be the fitted value times 1.25. Then I dispatch the Page Down event and expect the zoom back at the fitted value, within a small tolerance. Dispatching directly to the canvas avoids relying on real window focus, which is flaky in tests. The binding must therefore be one that processKeyBinding honours for an event sent to that component.